On the user data screen, a failed avatar upload is retried immediately with no limit. A failed profile update or logout does nothing at all. Failures should be reported to the user, and a rejected avatar change should not stay on screen.

In the upload completion handler, success loads the new avatar into iv_head and calls Http_editUser. Any failure calls upImg(path_up, image_size) again with the same arguments. If the server is unreachable, that loops without end. I could add a bounded retry, but reporting the failure is simpler and honest. The user can pick the picture again, so the failure branch becomes a "上传失败" toast. The onError of the edit call is empty, yet the new avatar was already drawn before the request. I restore dataBean.getHeadImgUrl() and toast "修改失败", which assumes dataBean still holds the old URL at that point. That probably holds, but it needs a check. Logout's empty onError gets "退出失败".

A test should pick an avatar from the album with the server stopped. It should wait for the "上传失败" toast rather than hang. The existing successful-upload test should still pass.